The first-launch test for the welcome screen checks that it reaches the lead (guide) screen with its "登录/注册" and "随便看看" texts. It never checks that the guide page actually shows its picture, so a missing or zero-height guide image would go unnoticed. The test should cover this.

On first start, WelcomeActivityTest already asserts that the shown activity is LeadActivity, that the two button texts are visible, and that the "firststart" preference becomes "false". What the user sees on the guide, though, is mainly an image inside lead_viewPager, and nothing checks it. If the drawable fails to load, or the page lays out with no height, the test still passes.

I'll take the first child of the lead_viewPager ViewGroup and cast it to ImageView, since the guide page should be a single picture. I'll assert that it has a non-null drawable and a height greater than zero, so it is both loaded and laid out. Checking text isn't enough here because the page has no text. The cast also pins down that the page is an ImageView, and that assumption needs confirming against the adapter. The sibling tests are making similar changes, such as checking the banner drawable in MainActivityTest, so this fits with them.